AppStartupTask still imports its listener, result and config types from outdated package locations, while sibling classes in the same package have moved to the current ones. It needs to compile against the current config, pause-listener and result-handler types so the module builds consistently.

AppStartupTask implements OnPauseListener, Provider and ResultListener. Right now it pulls ResultListener from ads, Config, DeepLinkConfig and Provider from flags, and OnPauseListener from listeners. The neighbouring classes in app.sticker.ui are switching to config.Config, config.DeepLinkConfig and config.Provider, to com.downloader.OnPauseListener, and to ads.ResultHandler. AppStartupTask would then be the odd one out and probably would not resolve. So I repoint its imports and replace ResultListener with ResultHandler in the implements clause. The two shared INSTANCE and ALT_INSTANCE objects and the documented behaviour stay as they are: the result handler still always reports failure.

I keep this to import and type-name changes rather than adding adapters or keeping aliases to the old packages, because the sibling classes already use the new names directly. I still need to check a few things. The method signatures in the class body have to match what ResultHandler declares. The other config and pause-listener types must line up too. Any reference to DeepLinkConfig fields in the body may need the new member name, since siblings use INSTANCE or config. A compile check across the package is the main test, along with a check that the result handler still reports failure.